When the main screen is recreated (for example after a configuration change) while a page opened from the My tab is still on top, going back lands on the wrong tab state. The user should return to the My tab as they left it, and switching to Home afterwards should still show Home.

After recreation, MainActivity works out currentTab from whatever fragment the fragment manager restored into fragmentContainer. If that fragment is a MyFragment it picks Tab.MY, and otherwise Tab.HOME. This breaks when the user opened a page such as settings from My. At the moment of recreation the container probably holds that pushed page rather than MyFragment, so the check falls through to HOME. After back returns to My, currentTab and the tab UI then disagree with what is on screen.

The container's contents cannot tell me which tab pushed the page, so I keep the tab itself in the saved state. I override onSaveInstanceState to store currentTab.name under a private key. On restore I read it back with Tab.valueOf. I keep the old fragment-based check as a fallback for a bundle that lacks the key. The test should open settings from My, recreate, press back, and assert that MyFragment is in the container. Tapping homeTab should then give HomeFragment, so the tab state stays consistent.